The dependency definitions for segment data still build and resolve the old `introdb.IntroDbApi` interface. The segment repository now probably expects `remote.SegmentApi`. Until the definitions use that interface, the remote segment client and the `SegmentRepository` built on it don't line up with the rest of the app, and resolving the repository can fail. Both definitions should provide and consume the same segment API type.

Case 25 of `ModuleDefinitions.invoke` builds a Retrofit instance on its own OkHttp client with a Gson converter. It creates a proxy for `IntroDbApi`, null-checks it and returns it cast to that interface. Case 26 builds `SegmentRepository` by asking the scope for an `IntroDbApi` plus the `SegmentDao`. As its comment says, a definition for each must resolve or this one fails. Koin looks these up by the Kotlin class key. If the repository's constructor and the registered definition now speak of `remote.SegmentApi`, anything still keyed on `IntroDbApi` leaves the two cases out of step. The fix is to switch the import, the Retrofit `create` call, the cast and the `scope.get` key to `SegmentApi` together. That way the type case 25 produces is exactly the type case 26 requests.

I'm not adding an adapter or keeping both interfaces. Two keys for one remote service would invite a half-migrated graph. I still need to check the module wiring that registers case 25, to confirm it declares `SegmentApi` as the bound type. I also need to check that `SegmentApi` carries the same Retrofit endpoints. A test should start the Koin graph and confirm that `SegmentRepository` resolves. It should also confirm that the `SegmentApi` singleton it receives is the Retrofit proxy from case 25, not a failed lookup.